Several parameter, local and field names in the launcher customization code are unclear or misleading. Examples include `testKey` for a target density, `min` for a comparator result that is not a minimum, and `o`/`t1` in `compare` overrides. In the fetchers, a retry policy is named like a client, and elsewhere there are bare `i` and `str` parameters. Readers have to work out what each value means. The wanted outcome is names that say what each value is, with no change in behavior, so the density fallback and retry code is easier to read and maintain.

In CustomizationManager, `findFallbackPair` takes the requested density as `testKey`. It sorts the cache's known densities with a `DensityDistanceComparator` built from that value and pairs it with the closest one. The comparator's `compareDistance` caps each distance at 2 and stores their difference in a local named `min`. On a tie it falls back to `rhs.compareTo(lhs)`, so that local is really the comparison result, not a minimum. Both raw `Comparator` overrides, for densities and for icons, name their arguments `o` and `t1`, which hides the lhs/rhs convention that `compareDistance` and `compareIcons` already use.

I am renaming, not restructuring. I will use `density` for the fallback parameter, `result` for the comparator local, and `lhs`/`rhs` in both `compare` overrides so they match the helpers they delegate to. I am leaving the raw `Comparator`, the cap of 2 and the tie-break alone on purpose. Changing to generics or touching the ordering would alter or risk behavior, which is not the goal here.

The same pass covers the neighbouring files. In CustomizationFetcher and CustomIconFetcher, the field holding a `ResponseRetryPolicy` becomes `retryPolicy`, and `fetchIcon`'s `urlBase` becomes `url`, since it is passed as the full request path. The `InstallerUrlCallback` parameter becomes `url`, and AppCatalogListener's `i` parameters become `requestId`. These are purely local renames, so the code should compile identically. Any existing test of the fallback ordering and of the tie-break toward the later enum value should still pass unchanged.